The helper in DashboardActivity that swaps a screen into the fragment container takes a parameter called tabPosition, but what it receives is a Fragment instance, not a tab index. Anyone reading the helper or its call sites is likely to think it works on positions, which is misleading and makes the identity comparisons against the activity's fragment fields look wrong. The parameter and its KDoc should describe what is actually passed in. Behaviour must stay exactly the same, since this is part of a wider effort to give misleading names accurate ones.

Today commitFragment(tabPosition: Fragment) begins a transaction on supportFragmentManager and runs a chain of if/else-if checks. Each check compares the argument with one of the activity's fragment fields: dashboardFragment, newOrderFragment, domainsFragment, paymentsFragment, accountFragment, domainAccountFragment, invoicesWebFragment, ticketsFragment, affiliatesFragment, activityFeedFragment, creditBalanceFragment, and whatever follows in the rest of the chain. On a match it replaces R.id.fragment_container with that field, tagged with the class's simpleName. The existing comment already warns that Fragment equality is identity. A fragment that matches none of the fields places nothing, yet the transaction is still committed and pushed onto the back stack. The name tabPosition suggests an integer index, which is simply wrong for a Fragment-typed argument, and the KDoc @param repeats the wrong name.

The fix is to rename the parameter to fragment, update the @param tag to match, and replace every use inside the chain. I am deliberately not doing the other cleanup the code invites. Collapsing the chain into a single replace(R.id.fragment_container, fragment, fragment::class.simpleName) would look tidy, but it would change behaviour. Today an unrecognised fragment places nothing, and after that rewrite it would be placed. That is a separate decision and does not belong in a rename. So the branches, the tags and the fall-through behaviour that the comment describes all stay as they are, and I leave the comment untouched because it is still accurate.

Because Kotlin call sites probably pass the argument positionally, renaming the parameter should not break callers. Any caller using a named argument, tabPosition = ..., would fail to compile, so I still need to search for that. This goes with similar renames in other files. In AccountFragment, fields named singleSendFragment, myAppsFragment, bulkMessageFragment, scheduledMessageFragment and contactFragment become names that match their types, and templateText becomes packageName. The TextWatcher and OnFocusChangeListener overrides in LoginActivity and RegisterUserActivity get their parameter names back. In ResetPasswordActivity, emailTemp becomes linkEmail. None of these should change runtime behaviour.

A test for this should pin the unchanged behaviour. Passing each known field instance should put that instance into fragment_container under its class simpleName. Passing an unrelated Fragment instance should leave the container as it was while still adding a back-stack entry, just as before the rename.